The adapter code in this part of the app is hard to read. In InfoPanelAdapter, the adapter methods take parameters named i, view and view2, where the third argument of getView is a ViewGroup. The inflated layout sits in a local called inflate, and getView ends by copying the cached view into a throwaway local just to return it. Sibling adapters and tasks have the same problem. I want meaningful names that match the usual Android adapter conventions and no redundant locals, so the code is easier to maintain. Behaviour must not change.

Right now getItem and getItemId return their int argument unchanged. getView returns the cached contentView whenever it is set, whatever the position or convertView. Otherwise it inflates R.layout.farm_info without a parent, stores it, wires up the arrow, the expandable layout and the row click listeners, and then returns contentView through a pointless local that shadows the field. getPageTitle always returns "title". None of this logic is wrong. The trouble is the names: i, view and view2 (a ViewGroup called view2 invites misreading), and inflate as a variable name. Together they hide what each value is.

I'm renaming only, to position, convertView and parent, with view for the freshly inflated layout, and I'm returning this.contentView directly. I'm deliberately not "fixing" anything while I'm in here. For example, I'm not changing the null-parent inflate or the caching that ignores convertView. Either of those would change behaviour, so it belongs in a separate, reviewed change. The existing comments already document that behaviour. Since the parameters are positional, renaming them can't affect callers or overrides.

The same cleanup applies next door. ItemListAdapter gets position/parent/row/deleteButton and Context.LAYOUT_INFLATER_SERVICE in place of the string literal. AnimalListAdapter gets descriptive comparator names and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, and any references to the old SORT_* constants elsewhere probably need updating too. LoadListTask gets clearer locals. Tests only need to confirm behaviour is unchanged: getView returns the same instance on repeated calls, and getItem and getItemId echo the position.